The paywall click handler still casts `billingFlow.getValue()` to `BillingFlow` before it starts a yearly or monthly purchase. The cast adds noise to code that is otherwise easy to read. Remove it and keep the click behaviour exactly as it is now.

When a plan is clicked, `PaywallClickListener` reads `yearProduct` or `monthProduct` from the paywall activity. Only if that product is non-null does it call `launchPurchase` on the billing flow and break. A null product means the click does nothing. Both calls wrap `billingFlow.getValue()` in an explicit `(BillingFlow)` cast. The cast is only needed if `billingFlow` is a raw or untyped lazy holder. I still need to confirm that its declared type parameter is `BillingFlow`, because otherwise the code will not compile without the cast.

The simplest fix is to drop the cast at both call sites. Changing the holder's type or adding a typed helper would touch more code for no gain. The null guards and the `break` statements stay as they are, so no purchase starts with a null product. The photo picker callback gets the same kind of cleanup: its `Uri` parameter is renamed to `uri`, which removes its cast too. A test should check that clicking with a loaded product calls `launchPurchase` with that product, and that a null product causes no call.